The death handler in the deep dish pizza entity declares an `Entity entity = this;` local that nothing reads. Its dependency map is named `$_dependencies`, which reads oddly. Please drop the unused local and give the map a plain name, matching the other mob handlers, so the code is easier to read and maintain.

In this handler I compute x, y and z with MathHelper.func_76128_c from the entity's position fields. I also assign `Entity entity = this;` but never use it. Then I build a HashMap called `$_dependencies` holding x, y, z and world (field_70170_p) and pass it to mcreator_deepDishPizzaSliceProcedure.executeProcedure. The entity is never put into the map, so that local is dead code. The `$_` prefix has no purpose, and a leading dollar sign in a Java identifier is unusual.

The fix is to delete the unused local and rename the map to `dependencies`. Behaviour stays the same: the same four keys with the same values reach the same procedure. I'm applying the same cleanup to the other mob handlers (candy corn jar, pizza, dragon, lemon, apple and so on) so they stay consistent.

I won't switch the string keys to constants here. The comment already notes that a renamed key isn't caught at compile time, and that is a larger change. The one thing worth pinning down is that the procedure still receives exactly x, y, z and world.